Logging out from the settings screen does not keep the user out. LoginActivity opens and then signs a registered device straight back in, so logout does nothing useful. After logout, the login screen should stay open until the user signs in themselves.

Right now onLogoutClick in Activity_Setting clears LoginSession, broadcasts the stop-voice action with type "2", stops SoceketService, and then starts a plain LoginActivity intent. LoginActivity probably signs in on its own when the device is already registered. Other callers already pass the "loginout" extra set to "1" to mean "only a tap signs in", so a bare intent lets it log the device back in at once. The fix belongs at the call site. I will pass loginout="1" on the intent here and leave LoginActivity's auto-login as it is, since a fresh launch still needs that path. The activity stays unfinished under LoginActivity, and I will update the doc comment to mention the extra.

The settings test should follow the started intent: build LoginActivity from that exact intent, let things settle, and check that it starts no further activity. That shows the registered device is not signed straight back in.